Scanning leaves resources and dates in a bad state. Each beep creates a media player that is never freed. The image streams opened when a picture is picked from the gallery are never closed. US users also get day-first dates in history instead of month-first. This happens because the app's language setting leaves the default locale without a country, so the en_US check never matches. Players and streams should be freed once they are used, and a device set to en_US should record month-first dates again.

When a scan is saved to history, the date is formatted as dd.MM.yyyy HH:mm. It switches to MM.dd.yyyy only when Locale.getDefault() equals Locale.US. But applyLanguage sets the default locale from the chosen language alone, with no country, so that comparison is always false and American users never get month-first dates. The intent is to follow the device's own locale, which the app's language override does not touch. So I read it from Resources.getSystem().getConfiguration().locale and compare Locale.US against it, putting Locale.US on the left. The same check in SharedImageScanActivity has the same problem and needs the same fix, or shared-image scans would keep the old behaviour.

playBeep creates a fresh MediaPlayer for every beep and keeps only the latest in beepPlayer, so every older player is dropped without release. Reusing a single player would complicate overlapping beeps. Instead I register MediaPlayer::release as the completion listener, so each player frees itself when its sound ends. The field still holds the last player, which is now released. That is fine as long as nothing calls into it afterwards, but I should check any other uses. A test can start a beep with a short media duration, idle the main looper past it, and assert the shadow player's state is END. The shared-image path gets the same listener and test.

In the gallery-pick path, inputStream and inputStream2 are opened and never closed. I close both in a finally after the existing catch and log any IOException. I still need to check how the two streams are declared and assigned before the try, because the close calls assume both are non-null.